The purchase listener reports outcomes to payOver through the cppbridge.Result constants. The result codes should instead be plain integers (1 success, 2 already paid, 3 failed, 4 cancelled), used the same way at every call site and inside payOver.

Right now IAPListener treats status "1030000" or "1090003" as success and calls payOver with kPaySus. For any other status it picks a message, shows a Toast, and passes kPayFaild. payOver checks the incoming result against kPaySus and kPayHas. I want these codes to be bare numbers, probably because the plain integer is the contract the native side relies on. The code can only stay correct if every producer and the consumer agree on the values.

So the listener passes 1 and 3. In cppbridge, the cancel dialog passes 4, the already-paid path passes 2, the psyd branch passes 1, and payOver tests for 1 or 2 directly. If one site still used a constant with a different value, a success could be routed as a failure. kShowPayHas stays a Result constant because it is a message code, not a pay result. A test should check that both success statuses produce 1, that every other status shows the toast and produces 3, and that payOver handles 1 and 2 as paid.